Logging calls across the SDK use a mix of terse and spelled-out method names on `Logger`, such as `Logger.d(...)` and `Logger.warn(...)`. Style access is also uneven: some places call Java-style getters like `getStyle()` and `getUjetStyle()`. This file, the menu presenter, still logs the fallback number sensitivity and the VoIP-to-PSTN substitution through the short debug call. I want it to use the renamed, descriptive debug method so it matches the rest of the codebase. The messages, format arguments and behaviour must stay exactly the same.

In MenuPresenter, every place that works out `numberSensitivity` logs it with `Logger.d("Fallback number sensitivity is [%.2f]", numberSensitivity)`. The value is the company's `fallbackNumberThreshold`, or failing that `configuration.pstnFallbackSensitivity` when `voipFallbackEnabled`, and otherwise 0.85. There is also one call, "VoIP call is substituted because of bad network", logged after the if/else whose else branch enables the existing PSTN entry. The `Logger` API is moving to full-word names across the project: `debug` in place of `d`, `warning` in place of `warn`. Once the old short names are gone, these call sites here will no longer compile, so every one of them has to move.

I am only switching the method name to `Logger.debug`. The format strings and arguments stay identical, and so does the placement relative to the company and sensitivity assignments. Keeping the vararg format style, rather than switching to string templates, keeps log output byte-for-byte the same. It also keeps the change mechanical. I won't touch the sensitivity logic or the 0.85 default. I should grep the rest of the file for any remaining `Logger.d` or `Logger.warn` calls I might miss, since the calls are spread across deeply nested callbacks.

Other files need the same rename, along with the property-style `style`/`ujetStyle` accessors. That is outside this file, but the build only succeeds once all callers agree. No behaviour changes here, so a successful compile is the main check. If there is a presenter test that captures log output, it should still see the same formatted sensitivity message.